On the campus-recruitment search results screen, a choice made inside one filter popup still takes effect after that popup is dismissed without confirming. If the user taps an option in the third filter's popup, closes the popup, and then confirms a different filter's popup, the stale campus choice is applied anyway and the list narrows. Only a choice the user actually confirmed should filter the results. Dismissing a popup should throw its pending choice away.

The results screen keeps a pending selection for each filter popup. Today, tapping an entry in the popup_items1 list of the third filter probably writes straight into state that is shared with the other filters. When the user confirms filter_tv_one's popup, the reload then reads every filter's value, including the campus choice the user never confirmed, so a four-row "校园招聘" list comes back smaller. The cleaner fix is probably to stage each popup's pick locally and commit it to the query only on that popup's own OK. Resetting everything on dismiss would be the other choice, but it risks clearing values the user confirmed earlier. Whichever way I go, I still need to check how the screen wires its popup dismiss listeners.

The existing Rows.filter helper always confirms, so it cannot reproduce the bug. The test has to drive the popup by hand. It clicks filter_tv_three, grabs the latest PopupWindow through Robolectric's shadow of the application, clicks child 1 of popup_items1, and dismisses the popup. It then confirms filter_tv_one's popup through Rows.filter, waits up to 5000 ms for layout_isloading to become GONE, and asserts that the list still has 4 rows. This pins down that the dismissed choice never reaches the query. The existing test that confirms the same option and expects one row keeps covering the case where a confirmed choice does apply.